The WSDL parser gets the schema list wrong. When a WSDL has several inline schemas with imports, each schema with imports throws away what was collected before, and calling the parser a second time counts schemas twice. Also, asking for the particle of a complex type always returns null, so callers cannot inspect the type's content model.

At present, the loop over the WSDL types' extensibility elements reuses the `schemalist` field without clearing it first. A second call therefore appends to the schemas already gathered, so they are counted twice. Inside the loop, a schema with non-empty imports assigns the result of `getImportedSchemas` to `schemalist`, which discards schemas collected from earlier elements. I will start a fresh `LinkedList<XmlSchema>` before the loop and use `addAll` for imported schemas. That way each call reflects only the current WSDL, and every schema accumulates in order: imported schemas first, then the schema itself, as the comment says. I'll update that comment to say imported schemas are added rather than replacing the list.

`getXmlSchemaParticleFromElement` is a stub that returns null. Returning `complexElement.getParticle()` is the obvious fix.

A test should parse a WSDL with two inline schemas, one of which imports others, and check that all of them appear exactly once, even after a repeated call. It should also check that the particle is non-null for a complex type that has a sequence. The endpoint test compares against `getServiceEndpoint().toString()`, so the return type is probably not a String.